The EXPath file module has gaps in its test coverage and edge behaviour. Writing text with an unknown encoding must fail with unknown-encoding and leave the existing file exactly as it was. Moving a folder onto a target it cannot be moved into must raise io-error rather than fail silently. A folder moved to a new name must no longer exist under its old name. Users rely on these guarantees when handling errors.

Today the text-writing functions build an OutputStreamWriter from a new FileOutputStream and the encoding name as a string. The stream is opened before the name is checked. An unknown encoding therefore raises UnsupportedEncodingException only after the file has been opened or created, and the stream is never closed on that path. I will resolve the Charset with Charset.forName before any file is touched, and map UnsupportedCharsetException and IllegalCharsetNameException to unknown-encoding. Checking the name against a list first would duplicate what Charset already does. The writer goes into try-with-resources so it closes even when writing fails. In the same spirit, the serializing write closes its stream in a finally block, so a failed serialization does not leave the stream open.

The tests should pin three things. First, file:write-text with 'no-such-encoding' raises unknown-encoding, and t still reads "t" afterwards. Second, after the earlier move the folder c no longer exists. Third, moving s into u raises io-error when u already holds an s with different contents. The move code still needs a look to confirm it actually reports that case.